The EasyPay screen loads the Guide Call order page over plain http, and the end-to-end Guide Call viewing test still expects that address. The payment page should load over https, and the viewing test should check that address through the whole pay-then-open-browser path.

EasyPay builds its order URL with an http scheme and appends mutal and price from Loading. I am moving that load to https, and the order-page interception is also changing. When the page navigates to UnicallGC.orderUrl, EasyPay opens the browser and now returns true, so the WebView does not load the page itself. Every test that checks getLastLoadedUrl on pay.webView asserts the literal http string, so each one has to change. In this test that is the Guide_Call order at price 100,000. The GuideJobTest and TicketJobTest checks change in the same way, and I keep the mutal and price parts exactly as they are.

This test also drives a real Guide Call booking before EasyPay is reached. That booking is sent through Menu. So I start Menu first with TestSupport.startMenu, passing "ext-pay" and "secret", before building GuideCall. Without that, the flow probably never reaches EasyPay. The test should pin down three things: the https URL, that EasyPay is the next activity, and that the orderUrl override still hands off to the browser.